Room-entry tasks no longer match the task base contract. Override names, session fields and task-graph calls have drifted apart, so the prefetch task does not compile against the shared API. It needs to be brought in line so room entry keeps working.

Today PrefetchRoomInfoTask overrides execute with a non-nullable Map<String, Any> and reads session.eventSource for the tag it hands to PrefetchRoomCallback. The base class and the dispatcher now use setParams(Map<String, Any?>), and the session exposes logTag instead. The dispatcher calls it.setParams(extra), so a task that still overrides execute no longer overrides the base entry point. In this class I only need to rename the override, widen the parameter type, and read logTag.

The guard stays as it is: the task returns early when session.prefetchFetcher or session.room is already set, so it runs at most once per session. The fetcher is still stored on the session before fetch(). I'll leave both alone. Other tasks (FetchUserTask, EnterRoomTask, InitRoomTask) get the same migration. I still need to check whether PrefetchRoomCallback uses anything from the task graph. A test should check that dispatching through TaskDispatcher.execute reaches this task and that a second dispatch does nothing.